The protocol data classes, starting with RetoAtestacion, implement their serializers through a set of project-local wrapper names for descriptors, composite encoders and decoders, primitive serializers, error helpers and equality. None of these say which real library API they stand for. That makes the serializers hard to read against the kotlinx.serialization documentation and hard to keep in line with it. It also hides behaviour: on an unknown field index, `deserialize` calls a helper and then returns null.

Wanted: these serializers are written directly against the kotlinx.serialization and Kotlin standard library API. The wire format and field requirements stay unchanged, and failures surface as the library's own exceptions.

Right now `RetoAtestacion.$serializer` implements a `PluginSerializer` and builds its descriptor with `GeneratedClassDescriptor.addField`. It reads through a `StructureDecoder` with `nextIndex`, `readString`, `readInt` and `end`. It writes by casting the `StructureEncoder` to `BaseStructureEncoder` and calling `writeString` and `writeInt`. The int call takes its arguments in a different order, index and value first and descriptor last. Missing fields go through `IconSet.missingFields`, unknown indices through `SerializationErrors.unknownField`, and equality through `Closeables.equal`. Each of these is a thin name for something kotlinx.serialization or the Kotlin runtime already provides. The mismatch is the whole problem: a reader has to guess the mapping, and the odd argument order in `writeInt` is exactly the kind of thing that goes wrong on a guess.

I plan to swap each wrapper for its library counterpart and keep the logic identical. The serializer becomes a `GeneratedSerializer` carrying the `@Deprecated(level = HIDDEN)` marker that the plugin normally puts on `$serializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, decoding uses `CompositeDecoder`, and encoding uses `CompositeEncoder` with `encodeStringElement` and `encodeIntElement`, descriptor first in both. The primitives are `StringSerializer` and `IntSerializer`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, equality through `Intrinsics.areEqual`, and the type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One alternative would be to keep the wrappers and only document what each maps to. I'd rather not, because that keeps two vocabularies alive. Another would be to rewrite the class as a Kotlin `@Serializable` source and let the plugin regenerate it. That is a bigger move than this needs; the goal here is fidelity to the existing shape, not a new build step.

The unknown-index branch is where behaviour becomes explicit. Today it calls a helper and falls through to `return null`. I'll throw `UnknownFieldException(index)` directly, so no null can leak out of `deserialize`. The `-1` end marker and the 0/1/2 element mapping stay as they are. The mask bits 1, 2 and 4 and the `7 != (mask & 7)` check in the constructor also stay put, as does the constructor argument order: reto, modo, mask, then expiraEnSegundos. The descriptor still declares three non-optional elements in the order reto, expiraEnSegundos, modo. That order must match the indices used when encoding, so I'll keep it exactly. The redundant cast of the encoder to itself is harmless. The imports for `AppLockScreenKt`, `Closeables` and `IconSet` stay as they are; whether they are still used needs a look.

This is not a single-file job. The sibling protocol classes, such as `RevisarCanalReq`, `CambiarRolReq` and `ResumenPanel`, use the same wrappers and need the same treatment. They also pull in a few extras: `BooleanSerializer`, `LongSerializer`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for the lazy child serializer, and `MapsKt.emptyMap()` as the porMotivo default. For ResumenPanel I have to keep the empty-map default consistent with what `serialize` compares against when deciding whether to omit the field. The other classes probably need a sweep as well.

Tests should pin the wire contract down. A RetoAtestacion should round-trip through a JSON format with the same element names. Input missing any one of the three fields should fail with a missing-field exception rather than build a partial object. An unexpected element index reaching `deserialize` should raise `UnknownFieldException` and not return null. I'd also assert the descriptor's serial name, its element names in order, and that no element is optional. Finally, `equals` should still compare reto, expiraEnSegundos and modo.